The survey answer screen test checks that the question counter, question, choices and buttons stack top to bottom. It does not check whether each choice's radio button sits on the same line as its text. A layout regression that pushes the button above, below or away from its words would pass unnoticed. The test should catch that.

Right now the test in SurveyJobsTest finds the "Favourite colour" and "Blue" texts in the answer screen's decor view. It asserts through topToBottom that the counter, the "Favourite colour" question, the "Blue" choice and the next-question button come in vertical order. Then it takes the "survey-answer" screenshot. Nothing ties a choice's surveyChoiceItemRB radio button to its label, so a row layout that breaks apart would still pass.

For each choice I plan to take its TextView from text(decor(answer), choice). I'll go to the label's parent and find surveyChoiceItemRB inside it. That way I get that row's own button, not the first radio button on the screen. Then I assert beside(button, words) and pass the choice name as the message so a failure says which row broke. This assumes each row's button and label share a direct parent, which I still need to confirm in the choice item layout. If they don't, findViewById returns null. No production code needs to change.